The shared preferences wrapper no longer exposes session fields as properties; callers must go through explicit getters and setters. ErrorStateDialog has also moved into the app's presentation layer. The error handler's logout path must compile and clear the session as before.

On logout, ErrorHandlerImpl cancels background work, clears the stored session, and then builds the login intent. It clears the session by assigning properties on sharedPreferences: session, authToken, sessionExpired and refreshToken. The preferences type now offers setSession, setAuthToken, setSessionExpired and setRefreshToken rather than mutable properties, so those assignments have to become setter calls with the same values: false, empty strings and 0L. ErrorStateDialog now lives under com.brirotec.app.presentation.dialog, so only its import changes.

I keep the sharedPreferences.apply block and its ordering as they are. Work is disabled first and the values are cleared before the login intent is built, so nothing runs on a stale session. The other readers of the auth token, such as the network header builder and GlideHelper, are switching to getAuthToken in the same way. Any remaining property-style callers probably still need a look. A test should check that after logout the session is false, both tokens are empty and the expiry is 0L.